On the Customize screen, the "Use Pills / Chips" option under Log Screen Style cannot be used on a phone. Its long description takes up the whole row, so the switch beside it is squeezed out and cannot be tapped. The Log Shot screen then keeps showing dropdown menus instead of chips. The "24-Hour Time" row is built the same way and is at risk of the same problem. Each switch should stay visible and tappable, with its description wrapping instead.

In `CustomizeScreen`, each setting is a `Row` with `Arrangement.SpaceBetween`. The row holds a plain `Column` with the title and subtitle, followed by what is probably the switch. The `Column` has no weight, so it is measured first and takes as much width as its text wants. The subtitle "Off shows dropdown menus instead, on the Log Shot screen" is long enough to fill the row on a phone, which leaves the trailing switch with little or no width. Giving the `Column` `Modifier.weight(1f)` makes the row measure the switch first. The text then gets only the remaining space and wraps. I prefer this to fixed widths or truncating the subtitle with maxLines, because it keeps the full description and adapts to any screen width. I'll apply it to both the "24-Hour Time" row and the "Use Pills / Chips" row, since they share the same layout.

The test should reproduce what a phone shows. Robolectric's default graphics mode probably doesn't measure text realistically, so the squeeze might never appear. I'll annotate the test with `GraphicsMode(NATIVE)`. The test opens Customize, takes the second `isToggleable()` node (the pills switch, after 24-Hour Time), scrolls to it, clicks it, and switches to the Log Shot tab. It then waits for a node that has the text "Tirzepatide" and is also `isSelectable()`. The dropdown field also shows the peptide name as its value, so text alone doesn't prove chips are showing. Requiring the node to be selectable does. Relying on index 1 ties the test to the switch order, so a comment should record that.